The feedback screens build `FeedbackModel` with named arguments, but each file uses different parameter names. ReissueCardFeedback uses `titleText`/`msgText`/`drawable`/`buttonPrimary`. Lock card uses `title`/`subtitle`/`cta`. The password dialogs use `title`/`message`/`buttonText`. The nickname dialog uses `msg`/`btnOk`. These cannot all match one constructor, so the call sites are out of step with the model. I want every feedback definition, including the reissue-card success and failure dialogs, to use the model's single set of parameter names, so the project builds and the model reads the same everywhere.

ReissueCardFeedback defines four shared `FeedbackModel` values in its companion. Two are success cases, blocked and unblocked, which share a title, image and the `ok_thank_you` button and differ only in the message. Two are failure cases, generic and invalid password, which share the failed title, the error image and the try-again button. All four pass named arguments that the model now appears to know under other names. They are the same names onboarding uses, and onboarding is moving to `titleRes`, `messageRes`, `image`, `labelBtnRes` and `labelSecondaryBtnRes`. So I rename the named arguments in this file to that vocabulary and leave every resource value alone.

I could switch to positional arguments and stop depending on names at all. I won't. Onboarding still mixes named and positional arguments, so positional order is fragile. The named form also shows at a glance which string is the title and which is the message, which matters here because several entries differ by message alone. None of these values uses a secondary button, and the named form lets me leave the secondary label out entirely. I'm relying on the model to default it, which I should check in the model itself.

Other call sites have to follow the same names: onboarding, lock card, the choose-password dialogs, and the inline nickname explanation dialog in ChangeCardNickNameActivity. Any other `FeedbackModel` constructions elsewhere in the project probably need the same rename, so I should search for them. The real test is that the project compiles. A small unit check could also assert that each reissue value keeps its title, message, image and button resource. That would catch a mixed-up mapping, such as a message landing in the title slot during the rename.